FindDictionaryListObservable, which loads dictionary items grouped by dictionary type, does not follow the RxJava Observable contract. Subscribers never receive an onSubscribe signal before their data arrives. It should signal the subscription properly so that standard operators, subscribers and lambda observers work with it reliably.

Right now subscribeActual in FindDictionaryListObservable logs the current thread and goes straight into querying the dictionary rows. It never calls observer.onSubscribe. RxJava 2 requires every Observable to call onSubscribe exactly once before any onNext, onError or onComplete. Observers such as LambdaObserver, or operators that track upstream disposables, probably depend on receiving it. Skipping it can leave their upstream reference null or trip protocol checks. The fix belongs at the very top of subscribeActual, before the log and the query.

The query runs synchronously inside subscribeActual and has nothing to cancel partway through. So I hand over Disposables.empty() rather than building a custom Disposable, and that needs the io.reactivex.disposables.Disposables import. I keep the safe call on the nullable observer parameter, which matches how the signature is declared. A test should subscribe with a TestObserver and check that onSubscribe arrives before the grouped map and the completion signal.